The channel menu adapter still calls the click-debounce helper through the old static `ViewExt.clickWithTrigger(view) { ... }` form. The common SDK now offers it as a Kotlin extension on the view. The "more" button in each section needs to move to that style so the module compiles against the updated SDK and stays idiomatic Kotlin. Behaviour must not change.

In the section adapter, the `moreActionBtn` TextView gets its debounced click handler from `ViewExt.clickWithTrigger`, which takes the view as its first argument. The handler branches on `channel.slug` to log the right GA event, such as "TAP_HOT_CHANNEL_MORE_HOME_MENU" or "TAP_SPECIAL_MORE_HOME_MENU". The commonsdk ext package now exposes `clickWithTrigger` as a top-level extension function, so I am switching the import from `ViewExt` to `com.nortatra.android.commonsdk.ext.clickWithTrigger` and calling it on the cast view. The lambda body stays as it is. This matches the wider move to Kotlin idioms in the other call sites, such as the property assignment for `openPrimaryChannelCallback` and the `text =` setter in the share config.

The thing I need to check is that the extension keeps the same default debounce interval and the same lambda signature, so that the click behaviour does not shift. Since the adapter exposes `openPrimaryChannelCallback` as a property, it is probably now a Kotlin property and not a Java setter; its declaration still needs a look. A quick test should confirm that a tap on "more" still fires the tracking once per debounce window for each slug.